The sandbox auth screen's view model no longer fits the shared view-model base and the DI setup the other sandbox screens are moving to. It cannot be constructor-injected, it uses the old untyped base class and launch helper, and it reads the stored audiences with the old await call. It should build against the updated core MVVM and Rx-coroutine APIs and be injectable like its siblings, without changing what the auth flows do.

Right now SandboxAuthViewModel has a plain constructor taking UserPropertiesStore, AuthenticationManager, SandboxAuthWebService and DispatcherProvider. It extends the untyped BaseViewModel and starts the flow with launch. getFullConfig reads the service config with observeProperty(...).await(). The other sandbox view models are being moved to @Inject constructors, BaseViewModel<Any>() and launchUntilOnDestroy. I'll follow the same pattern so the screen can be provided by the injector and still compiles against the reworked base class.

Given its name, observeProperty probably returns an observable stream rather than a Single. So awaitFirst is the right way to suspend for the first emitted value. Any error, or a stream that completes without emitting, still lands in the existing catch, which falls back to the default config. That fallback keeps its current behaviour.

The comment about reading selectedConfig inside the coroutine still holds. Only the launch helper changes. Its name suggests the job is cancelled at onDestroy, which still needs a check. The injector wiring must be able to supply all four dependencies.

A test should cover two cases: a stream that emits, where the fetched audiences are merged into the config, and a stream that errors, where the default config comes back.